In the tank filling screen, the listener that recomputes from the price and liters fields holds their contents in variables named editable1 and editable2. The names say nothing about which field is which, so the code is easy to misread. Please give them clear names without changing behaviour.

In afterTextChanged, the TextWatcher reads priceInput and litersInput into editable1 and editable2. It parses each with Double.parseDouble, falling back to "0" when the text is null or empty, and it returns early on NumberFormatException. Nothing is broken, but with numbered names a reader has to look back at the assignments to know which is the price and which is the liters. A mix-up in the two parse lines would be easy to miss. I rename them to priceText and litersText and keep the null-or-empty fallback, the parse order and the early return as they are.

I prefer a rename over pulling the parse into a helper, because the goal is only readability and the logic is short. The names are local to this method, so nothing else should need to change. The related test is being renamed from "Weekday" to "Day" at the same time. That is only a name and does not change what this file does. The existing test should still cover the computed output for typed price and liters, and no new test is needed for the rename.